The mega-flirt intro screen still reaches its analytics event names through the old nested AnalyticsEvents.AnalyticsEvent path. The rest of the app is moving to a standalone event enum under the data enums package, and the neighbouring mega-flirt and subscription screens are being updated at the same time. This screen should use the same event type, so the old holder can eventually be retired without breaking it.

Right now MegaFlirtLandingFragment imports AnalyticsEvents and calls trackEvent twice with the nested type. One call sends MegaFlirtReskinIntroShownTest during view creation, just after markIntroShown. The other sends MegaFlirtReskinIntroCTAClickTest in onStartClicked, before showProgress. The sibling MegaFlirtResultFragment and MegaFlirtMessagePickerFragment, along with SubscriptionConfirmationFragment, now import AnalyticsEvent from com.cyderix.cyderix.data.enums.events and refer to the constants directly. This file has to follow, or it will be the odd one out. It would also stop compiling once the nested type goes away. I could keep the old import next to the new one, but this fragment needs nothing else from AnalyticsEvents, so I'll drop that import completely.

This is only a rename. I'm not changing the two constant names, when each event fires, or the order relative to markIntroShown and showProgress. That includes the existing quirk where recreating the view marks the intro as shown again and fires the shown event again. I still need to check that the new enum defines both constants with the same spelling, and that AnalyticsTracker.trackEvent accepts the new type. I won't add a test for this file. The compiler catches a missing constant, and tracking behaviour should come out identical.